Script opcode handlers use a single frame type, but its integer stack pointer goes by different names in different places, such as intPointer, intSp and intStackSize. Its call-target fields are also named inconsistently. That makes the handlers hard to read and check against each other. Each handler should take one consistently named script state type with one stack-pointer name, and its behaviour should stay exactly as it is.

In opHasEntry, the handler pops a symbol index through scriptFrame.intPointer. It checks that SymbolTable.symbols is non-null, that the index is below the scaled ConfigLimits.maxSymbols, and that the entry's name equals ConstantNames.kateName ignoring case. It then writes 1 or 0 into the slot below the stack top. Sibling handlers reach the same counter as intSp or intStackSize. I am consolidating on a ScriptState type with an intStackPointer field, and on paused, altCursor and cursor for the target selection. This handler only needs its parameter type and its three pointer references renamed. I keep the scaling constants and the -= arithmetic untouched so the behaviour stays the same. I also leave the scriptFrame parameter name as it is, because renaming it is cosmetic.

Every other handler that takes the old frame type has to move at the same time, or the build breaks. That probably includes the remaining handlers not touched so far, and they still need a look. A useful test pushes an index, runs opHasEntry, and checks three things: the result is 1 only when the name matches, an index at or above the limit yields 0, and the net stack depth is the same as before the rename.